When the monitor view shows a picture turned a quarter, the fit goes wrong in a landscape view that is narrower than the video, such as a 4:3 view showing a 16:9 stream. The turned picture should keep its upright 9:16 shape and, when fit to height, fill the view's height exactly. Turning the picture while the same video keeps playing should also refit it on the next draw. Users should see a correctly shaped, correctly fitted image whatever the view's shape and whenever they rotate, and tests should cover these cases.

The renderer builds its projection in two branches, depending on whether the view's w/h ratio is above or below the video's. In the branch where the view is narrower, the turned case (`isRotate && k`) sets the ortho range to ±`sHW / aspectRatio`. It then treats the picture as if it were unturned: `firstScale` and `scaleMultipleHeightFull` become `t = sHW / aspectRatio`, and `scaleMultipleWidthFull` stays 1. A picture turned a quarter stands upright, so its width and height trade places. The turned case should therefore mirror the other branch. The range becomes ±`aspectRatio * sHW`, t becomes `aspectRatio * sHW`, the picture fills the height at scale 1 and the width at t, and the two full-fit factors swap for the turned case only. I keep the swap inside this branch because the portrait case that the existing test covers already comes out right.

The second problem is ordering. `setScaleFactor(mScaleMode)` and `mViewChange = false` run after the synchronized block. A new frame size or a rotation that arrives between leaving the lock and clearing the flag can be wiped out, and the next draw then never rebuilds the fit. I move both calls inside the lock so the flag is cleared in the same critical section that rebuilt the projection. Whether setting `mRotation` on its own marks the view as changed still needs a look. The turn-while-playing test depends on that.

For the test, the `show` helper needs a surface size parameter that defaults to 1080x2160, so existing callers keep working. A small helper that multiplies a picture point by `finalMatrix` keeps the corner checks readable. The test should pin down three cases. First, the existing portrait case: the right edge maps to x 0 and y -0.89. Second, a view that is shown first and then turned to 90 before another draw should give the same -0.89. Third, a 1440x1080 view, turned, then `scaleToFitHeight` and a redraw: the drawn width over height in pixels should be 36/64, and the height should be about 1080 px.

The renderer also copies Y, U and V rows one at a time. A short plane can therefore overwrite part of the last good frame before the underflow occurs. I check the remaining sizes up front and throw `BufferUnderflowException` before copying anything, so a short frame is dropped whole.